The swap confirm dialog still calls its child views by old method names (bindTokens, bindRecord, bindQuote). Those views and the swap screen now use a renamed API, so the dialog needs to call the current names. Otherwise the swap flow will not build, and the naming stays inconsistent.

SwapConfirmDialog pushes data into several child views, among them layoutFromAndTo and layoutConfrimBtn. It passes the from and to tokens to layoutFromAndTo. Then, when a record exists, it hands the record to both layoutFromAndTo and layoutConfrimBtn. When there is no record, it hands them the quote instead. Those view classes have probably been renamed as part of the wider swap cleanup, the same cleanup that renames members in SwapActivity and its view model. So bindTokens becomes setItems. On layoutFromAndTo, bindRecord and bindQuote become showRecord and showQuote. On the confirm button, they become showTransferResult and showQuoteSteps. The button's names are more specific about what it shows.

I'm only updating the call sites. The record/quote branching, updateFromRecord and the countdown stay as they are. I still need to check that the new signatures take the same argument types, meaning two tokens, a record, or a quote. Any other callers of the old names also need updating. The compiler is the main check here. A UI test could confirm that the record and quote states still render the same as before.